The finished-orders list fragment no longer builds against the rest of the app. It still imports the refresh layout and its listener types from the old `com.scwang.smartrefresh.layout` packages and the binding from a bare `databinding` package. It also toggles the "no more data" footer through a call named `a(...)`, whose meaning is unclear. The sibling order-list and coupon screens are being moved onto the current refresh library and the app's own binding package, and this screen needs to match them. Pull-to-refresh, load-more paging and the end-of-list footer should behave exactly as they do now.

This fragment shows finished orders. It caches each page it receives, ends load-more with no more data when a page holds fewer than 50 items, and otherwise calls `refreshLayout.a(false)`. It calls `a(true)` in `loadingData`, in `refreshData`, and on an error when the adapter is empty. What `a` does is unclear from its name. The way it is used, true before a fetch and false after a full page, means it sets or clears the no-more-data state. The file also supplies its binding through a `getBindingInflater()` override and stores pages with `otcCache.cacheTradeList`.

It breaks because the code around it has moved. The cancelled and ongoing fragments now import `RefreshLayout` and `OnRefreshLoadMoreListener` from `com.scwang.smart.refresh.layout` and `OtcOrderListBinding` from `com.jalnevik.coincola.databinding`. They call `setNoMoreData`, `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData` on the layout. This file already uses `finishLoadMoreWithNoMoreData`, so only the odd `a(...)` calls and the stale imports stand out. The `OrderListFragment` base probably now exposes the inflater as a `bindingInflater` property rather than a getter function, so the override has to become a `val` with a getter that returns the same lambda. The cache method name probably changed to `putOrders` as well. Both points need a check against the base class and the cache type.

I could keep a small extension named `a` so the call sites stay as they are. That would keep an unreadable name alive and leave this screen different from its siblings. So I am switching every call to `setNoMoreData` with the same boolean and changing nothing in the logic. The comparison with 50 stays as it is. The offset still advances by the number of items that arrived after the checks run, as the comments describe. The error path still shows the stateful error view and blocks load-more only when the list is empty, so rows already on screen survive a failed fetch.

The listener setup further down in this file, if it still uses the old interfaces, has to move to `OnRefreshLoadMoreListener` with `onRefresh` and `onLoadMore`, matching the ongoing fragment. A test should pin down the paging behaviour. A first page of 50 items should leave load-more enabled with the offset at 50. A shorter page should finish with no more data. A refresh should set the no-more-data state. A failure on an empty list should show the error and block load-more. A failure with rows present should keep those rows.